WidgetToolbarBinding refers to its layout and view ids by raw integer literals. These are hard to read, and they break silently whenever resource ids are regenerated. The binding should refer to the toolbar layout and its views through the app's generated resource constants, as the other binding classes are being updated to do.

Right now WidgetToolbarBinding inflates the layout with the literal 2131559467. In bind it also looks up the icon and title views by assigning the literals 2131362088 and 2131367148 to id. That id stays in scope, so when a lookup returns null and breaks out of the missingId block, the exception names that view. Nobody reading the class can tell which resources those numbers mean. They also only line up with the current R build.

I'm swapping the numbers for R.layout.widget_toolbar, R.id.back_button and R.id.title_text_41, and importing com.garlazo.R. R.id.back_button has the same value that the category selector and dashboard bindings are also moving to R.id.back_button. The lookup order and the break-out behaviour stay exactly as they are. I should check that these constants exist in R and resolve to the same values. A test should inflate this binding and confirm both views bind. It should also confirm that a layout missing the title view reports that id.